Two fields on the creature class have names that mislead anyone reading the mission screen. The boolean named "blocked" is what every caller checks before giving a sprite a new command or running the player's input, so code reads as "only act when blocked". The byte named "mode" only records which frame layout the sprite was built with, not a behaviour mode. Both should be renamed to say what they mean, across the creature class and every place in the mission screen that uses them. Gameplay must stay exactly the same.

In the mission screen, `blocked` is the condition for handing a sprite its next order. The player sprite only gets `applyPlayerInput()` when `sprites[0].blocked` is true. Enemies and allies only get `setCommand((byte) -1, sprites[0].dir)` when it is true, in both update loops. `updateEnemyAttacks` only scores targets for such sprites. The commander cutscene only moves to the next sub-phase once `sprites[commanderIndex].blocked` holds. Every use treats the flag as "the current action is finished and the sprite can take a new command". The name says the opposite, so each of these conditions looks inverted. It is probably set inside Creature when an action completes; I should look there to confirm the meaning before choosing the new name.

`mode` is set only in the Creature constructor's kind switch: 1 for the player, the ally and kinds 11 to 14, 2 for kind 20, 3 for kind 30, and 4 for kinds 50, 51 and 52. It sits right beside the `frames` array for each kind, and the comment after the switch explains slot use "for mode 1 sprites". So the value really describes which frame-slot layout the `frames` array follows. The mission screen then uses that layout number as a rough sprite category. Value 4 excludes a sprite from commands and attacks and lets any bullet hit it. Value 3 sends an off-screen sprite in state 8 to state -1 instead of 9.

The fix is a plain rename: `blocked` becomes `ready` and `mode` becomes `frameSet`. I could leave the names and add comments at each check, or wrap the reads in accessor methods. But comments at seven call sites drift, and accessors add indirection to public fields that are read directly everywhere else. A rename fixes it at the source and keeps the generated code the same.

The numeric values must not change. The checks `frameSet != 4`, `frameSet == 3` and `frameSet == 4` stay as they are, combined with the same `kind` tests, including the `kind == 52` exception in the off-screen cull. The XOR expression in the bullet hit test stays untouched. Only its comment changes, from "mode 4" to "frameSet 4". The default `false` on the boolean stays as it is, so a newly built creature still waits until it is marked ready.

Beyond the mission screen, the creature class needs its field declarations, every assignment in the constructor switch, and the slot comment updated. There may be other readers or writers of these fields in other classes, such as wherever `ready` is set or wherever frames are drawn. A project-wide search for both old names is needed so nothing is left referring to them. Since the fields are public, the compiler will flag any missed reference.

A test should pin down that behaviour is unchanged, not the names. A build that compiles with no remaining references to the old fields is the first check. After that, I should run a mission and check that the player responds to input, enemies and allies still get commands and attack, bullets still hit the kind 50 to 52 objects, off-screen kind 30 sprites are removed, and the commander cutscene still advances. All of these should behave the same as before the rename.